The shared design-system components (modal bottom sheet, avatar, button group, chip, text field and others) now use one consistent set of parameter names. This feature's call sites, and others across the app, still pass the old names: isSheetVisible, imageUrl, primaryLabel, label, layout and the like. So they no longer compile against the updated components. The rebooking testimonial bottom sheet needs to call these components with their current parameter names and show, and behave, exactly as it does today. That means the same visibility, avatar, chips, review field and buttons. The build must compile again.

RebookingTestimonialBottomSheet wraps its content in QuavavexModalBottomSheet. It passes visibility as isSheetVisible, a positional false, and then onDismiss and onCancel. Inside, it renders an Avatar with imageUrl and placeholder, a ButtonGroup with primaryLabel, secondaryLabel and layout, and the ChipsAndReview section. That section builds two rows of Chip with label and a TextField with label and value. The component library now names these parameters consistently. The sheet uses visible, onDismissRequest and onDismissed. Avatar uses url and drawableRes. ButtonGroup uses primaryText, secondaryText and buttonGroupLayout. Chip uses text. TextField uses titleText and text. Because each of these arguments is passed by name, every old call fails to compile until it is renamed.

I'm doing a pure rename at each call site, not adding adapters or deprecated overloads to the components. Other screens are moving to the same names at the same time, so shims would only keep two vocabularies alive. I map each argument one to one. onDismiss goes to onDismissRequest and the empty onCancel lambda goes to onDismissed, so dismissal still calls only onDismiss. The positional false stays in second position. I should check that the new sheet signature still has the same kind of parameter there, or a boolean could quietly bind to the wrong one. The placeholder-to-drawableRes mapping needs the same care, so the drawable reference still means the fallback image. Both Chip rows need the change, and selected and onClick stay as they are.

Other call sites across the app need the same renames before the build succeeds. A test should confirm nothing changed in behaviour. The sheet shows when showBottomSheet is true, and dismissing calls onDismiss. Tapping a chip calls onChipTap with its id. The review field shows its title and passes edits through onReviewChange.